Clinicians in the app have no way to look at the bereavement risk assessments recorded for a patient's bereavement contact. They need a screen that lists those assessments, newest first. Each row should show the date, the risk level with its score, who did the assessment and their discipline. If there are none, the screen should say so. Picking an assessment should show its questions and answers. Without this screen, staff can't review bereavement risk while they are with a patient.

The view factory maps each ViewTypes entry to a layout and to pairs of presenter control ids and Android resource ids, plus the name of the adapter that fills a list. Nothing is mapped yet for a bereavement risk assessment list. The presenter that reads the assessments through BereavementHelper and exposes LIST_VIEW, EMPTY_MESSAGE, ITEM_VIEW and four item fields gets its controls from this mapping, so until an entry exists it cannot be shown. I also need a BEREAVEMENT_RISK_ASSESSMENT_LIST value in ViewTypes. That lives elsewhere and still needs to be added.

I'll follow the pattern other plain list screens probably use. The layout is list_screen_plain, with its list and empty-message views tied to LIST_VIEW and EMPTY_MESSAGE. Each row is list_row_six, and its first four text views carry the date, the risk level with score, the assessor and the discipline. I'll reuse these generic layouts rather than write a dedicated one, because the row only needs four lines of text. The adapter key is String.valueOf(LIST_VIEW), which is "1", and the adapter is the shared LIST_ADAPTER, as the menu entry above uses "1" for its list control. The entry needs an import of the presenter from the bereavement presenters package.

Edge cases: the presenter shows the empty message only when there are no assessments, so the view id mapped to EMPTY_MESSAGE must exist in list_screen_plain. Any list_row_six fields I leave unmapped should stay blank, and that is worth a look. A test should check that the view type resolves to list_screen_plain, that every item control lands on the intended list_row_six text view, and that opening the screen for a patient with no assessments shows only the empty message.